Tapping the like icon or the like count on a comment or reply sometimes toggles the like on the wrong row, or refreshes the wrong row. This happens after the list changes: items get inserted or removed, or rows are rebound. Likes should always apply to the row the user actually tapped. A tap on a row that is being removed should do nothing and should not report a stale position.

Right now the click handlers on ivLike and tvLikeNumber, for both the comment view type and the reply view type, call listener?.changeLike with `position`. That is the value captured when the row was bound, and the existing comment says so. The lambdas keep that number for as long as the binding lasts. If items are added or removed above a row without that row being rebound, the captured position no longer matches where the row sits. The listener then probably updates or notifies the wrong index. The comment or reply object and its id are still the right ones, so only the index is stale.

I'll read holder.bindingAdapterPosition at click time instead. When it is RecyclerView.NO_POSITION, for example while the row is being removed or before a pending layout settles, I skip the call rather than pass -1. The fix belongs in all four like handlers. The root.onClick handlers are outside this change; whether they use `position` still needs a look. A test should move a row by inserting an item above it, tap like on that row, and check that changeLike receives the row's new index. A second case should check that a tap during removal never reaches the listener.